Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 30 and 33. These magic numbers hide which Android release each branch targets and are easy to misread. The checks should name the release they mean while keeping exactly the same behaviour.

In ScreenCompat, both the height and the width helpers branch on `Build.VERSION.SDK_INT >= 30`. They use WindowMetrics on the newer path and display metrics below it. The Parcelable helpers for Intent and Bundle do the same with 33. Both checks work, but a reader has to know that 30 is Android 11 and 33 is Android 13. Lint and API-level annotations also understand the named constants more readily than bare integers. I am swapping in `Build.VERSION_CODES.R` and `Build.VERSION_CODES.TIRAMISU`, which equal 30 and 33. I am not adding a project-wide helper, because the framework constants already say this clearly.

Behaviour must not change. The comparison stays `>=`, so the boundary device is API 30 for the screen helpers and API 33 for the parcelable lookups. It keeps the new-API path. Other files with numeric checks probably need the same treatment, so a search for remaining `SDK_INT` literals is worth doing. A test with Robolectric at API 29 and 30, and at 32 and 33, should confirm that each branch is picked exactly as before.